On the package tour booking screen, typing a huge number of travellers into the count field should settle at 99. Once that total passes the ¥500 wallet, the wallet option should turn grey. Dropping back to one traveller should make it selectable again. A test should cover all of this.

The package tour flow in OlderTravelTest goes from the detail screen straight to pressing buy on PackageTourBookingActivity. It then checks the "请输入联系人姓名" toast. Nothing exercises the traveller count input (the binding's noteInput), so an overflowing entry or a wallet that cannot cover the total goes untested. Without a test, the count could wrap or crash on input like "12345678901". The balance row's state could also go stale as the total changes.

I extend the existing test rather than write a new one, because it already reaches the booking screen. I type an eleven-digit count and expect it to read "99". I take the first row of rv_pay_type as a SelectableItemBinding2 and wait for its tvPrice colour to become 0xffbdbdbd. Then I set the count to "1" and wait for 0xff333333. After that I click llRoot so the wallet is chosen again before buy, which keeps the later contact-name toast assertion valid. I use waitFor instead of a direct check because the colour update may land asynchronously.